Several local variable names in the network diagnostics code are misleading or inconsistent. Examples are "covertDelay" in the traceroute result formatting, "ipv4" holding addresses of either family, snake_case matchers, and a local named "Traceroute" that shadows its class. Readers misread them. They should be renamed to clear camelCase names, with behaviour unchanged.

In TracerouteResult, each hop is formatted from a local called covertDelay. It holds the integer delay as text, or "*" when the route IP is empty or "*". That value is appended three times between pipes, followed by the IP or "timeout". The name looks like a misspelling of "convert" and tells the reader nothing. I'm renaming it to delayText and leaving the logic and the output format exactly as they are.

The same cleanup goes into the sibling files. In PingTask, ipv4 becomes hostAddress, because it feeds setIpv6 as well. In CommandTask, ds, matcher_d, matcher_ip and err_inputStream/err_in get descriptive camelCase names, and the unused data_index local goes. In TraceroutTaskManager, the local Traceroute becomes traceroute. All of these are local renames only, so nothing outside these methods should need to change. An existing test of the traceroute string, if there is one, should still give identical output for both timeout and non-timeout hops.